Paying for an entry in the in-game mall currently grants nothing: the player pays and the entry's result text names silver, levels, items or a battle win, but none of it arrives. A paid entry should give what its text names. An entry already at its cap, or a cancelled payment, should give nothing.

Today `purchase` calls `tryPurchase`, sleeps until `isPaid()` or `isFailed()`, then restores the game canvas. When paid it calls `resetGame()` and returns true. That re-applies the counts, which is enough to open a gate, but nothing in the result text is ever handed over. I will call a new `GameConfig.givePurchase(id)` after `resetGame()`, so the giving sits next to the other code that maps entries onto game state. I also have to read `isSoldOut(id)` before `tryPurchase`. Once the payment goes through, the count probably reaches the cap, so asking afterwards could not tell a fresh buy from an entry that was already owned. An owned entry still answers true but must give nothing. A failed payment gives nothing either.

Beyond this file, `BattleUnit.openShop` has to end the turn when the instant-kill entry has left no enemies alive, and the mall's doc in `GameUi` needs updating. Tests should pin four things: a paid level-up raises every member three levels and adds silver; a paid instant kill wins the battle; an owned gate leaves silver unchanged; a cancel leaves silver unchanged.